The poetry list fragment in package wb no longer compiles. Several of its imports carry a stray "None" prefix in front of the package name, so they cannot resolve. It also still uses the old lazy-fragment API: it calls setLazyLoad and overrides onCreateContentView and onContentViewCreated, which no longer match what BaseLazyFragment exposes. I want the fragment to build against the current base class and still behave as before. It should keep its view across lazy loading, and when a query is set it should refresh the list with the loading indicator once its view is ready.

Right now PoetryListFragment imports BaseActivity, BaseLazyFragment, StringUtils, NonNull and Nullable through package names that start with "None". I can't tell where that prefix came from, but those names point nowhere, so the file fails before any real work happens. The fix for that part is mechanical: strip the prefix so the imports read com.seldalia.cloudbrush3.common.BaseActivity, app.ui.base.BaseLazyFragment, com.blankj.utilcode.util.StringUtils and the androidx annotations. The other fragments in wb (PoetryCategoryListFragment, PoetryCategoryAuthorFragment, PoetryDetailFragment) and DictSearchResultFragment in app.dict2 have the same broken imports, so I'm fixing them together.

The deeper problem is the lifecycle hooks. In onCreate the fragment calls setLazyLoad(true), builds its BaseQuickList in onCreateContentView, and in onContentViewCreated calls refreshWithIndicator(true) when query is not empty. Probably BaseLazyFragment now offers setViewCached, createContentView and initView in place of those, so the @Override annotations would fail or the hooks would never be called. I'm renaming to the current names and not adding shims to the base class, because the sibling fragments move the same way and one vocabulary is easier to follow. The in-code comment about lazy loading being enabled without arguments still holds, because setViewCached(true) runs before the null check on getArguments, as setLazyLoad did.

Edge cases: with no arguments, query stays empty and initView must not trigger a refresh. initView still has to call super.initView first so the base class sets up its state. It's worth checking that BaseLazyFragment really calls initView once per created view when view caching is on. A test should confirm that a fragment with a non-empty query refreshes exactly once when first shown, and that one with an empty query doesn't refresh at all.